The bet-type check listener refers to fragments through a type called `o_2` and gets a context by calling `X()`. Neither name says what it is, which makes the class hard to read and at odds with the standard fragment API used elsewhere. It should use the ordinary Fragment type and a clearly named context accessor, with no change in behaviour.

Today `BetTypeCheckListener` stores an `o_2` field and takes one in its constructor. On a check change it switches on `index` and casts the stored fragment to a concrete type. In case 0 it casts to `AccountStatementDetailFragment` and forwards `X()` and the checked state to `statementPresenter.onFilterChecked`. The names `o_2` and `X()` are unclear, but they act as the androidx Fragment base and as the call that returns a non-null Context. So the fix is to import `androidx.fragment.app.Fragment`, type the field and constructor parameter with it, and call `requireContext()` in place of `X()`. I pick `requireContext()` over `getContext()` because the presenter is probably fed a non-null context today, and `requireContext()` keeps that guarantee by throwing when the fragment is detached rather than passing null.

This only works if the fragments involved, such as `ObservingFragment`, `AccountStatementDetailFragment` and `StatementDetailFragment`, really extend the same Fragment type. Callers that build this listener need a look to confirm they pass a Fragment. The cast-per-index contract stays as it is. A test should check that case 0 still passes the fragment's context and both checked and unchecked states to the presenter.